The premium screen in BillingActivity is broken. On current Android versions it cannot connect to the store's billing service, and a purchase started from a product button does not say what kind of product it is. BillingActivity, like the other screens, should also sit on the shared Vodio base activity.

Today BillingActivity binds the store's billing service with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND". Newer Android rejects implicit service intents, so the connection never forms. Naming the store's package, "com.android.vending", on that intent is the smallest fix. It keeps the action, the connection object and the flag as they are. Resolving a component by hand would add code for no gain. The other problem is in the product-loading loop. It fills each ProductInfo with a price and productId but leaves out its type. The product button's click handler passes product.type to getBuyIntent, so the loop has to record the type string s it is querying under. That string is probably the product category.

The base class also changes. BillingActivity moves from BaseActivity to BaseVodioActivity, and getScreenId becomes getModeId, still returning 0. This matches About, ContactUs and CrossPromotion. Any remaining callers of getScreenId still need a look. A test should pin down three things: the bind reaches the store service, every loaded ProductInfo has a non-null type, and a button whose index is past the product list does nothing.